The swipe-completion task in RunnableTask2 decides whether the RecyclerView is still live by reading an opaque field, `F0`, on the RecyclerView. It is hard to read, and it is fragile if that internal field changes. The check should rely on the view's public attachment state so the intent is obvious.

Right now the guard requires four things: `window.recyclerView` is non-null, `window.recyclerView.F0` is true, `itemViewHolder.detached` is false, and the absolute adapter position is not -1. Only when all four hold does the code fetch the item animator and possibly repost itself. The name `F0` is unclear. It reads as an internal "is attached" flag, but nothing in the code says so, and depending on a non-public field ties this task to RecyclerView internals. The plain View API `isAttachedToWindow()` states the same intent through a stable public method, so I am using it instead of trying to name or expose that field.

The other conditions stay as they are, and so does the reposting behavior. I still need to confirm that `F0` really tracks window attachment. If it instead tracks something like adapter or layout state, this swap changes behavior. In particular, a RecyclerView that is attached to the window but where `F0` was false would now go ahead. A test should check two things. With a detached RecyclerView, the task returns without posting anything. With an attached view and a valid position, it still queries the item animator and reposts itself while animations are running.